The settings screen's background cache-clearing task is named ClearCacheTask2. The name says nothing about what the class is for and hints at a stray copy of some other task. It should get a descriptive name tied to the settings screen so that readers can find it and tell it apart from other cache tasks.

PRISActivitySetting keeps one field, clearCacheTask, of type ClearCacheTask2. Three methods start it: startClearCacheTask passes type 0, startClearOfflineCacheTask passes 1, and startClearInvalidCacheTask passes 2. Each first cancels any running instance through DensityUtil.cancelTask and then calls execute. The task class is package-private, extends AsyncTask, and takes the activity plus an int type. Its doc comment says 0 is general cache, 1 is offline downloads and article templates, and 2 posts an account event. The "2" suffix carries no meaning, which is why I'm renaming the class to SettingsClearCacheTask. The name says it belongs to the settings activity and what it does.

This is a pure rename. The constructor signature, the type codes and the cancel-then-execute pattern all stay as they are, so behaviour does not change. I'm renaming rather than merging the task with any other cache task, because the class is tied to PRISActivitySetting through its constructor. Inside the activity I update the field type and the three constructor calls. I still need to search the project for any other reference to ClearCacheTask2 and update it. The test that matters is that the project compiles and that all three clear actions still run.